The tank list screens each name their ListView field differently. Some use list2 and some use list3, and the numbers don't line up with the layout IDs they bind to, such as list6 or list5. That misleads anyone reading or copying between screens. Give every list screen the same plain field name so the activities read consistently.

In UssrHardList the ListView field is called list2. In onCreate it is bound to R.id.list2, given the CustomListHardTank adapter, and wired to an item-click listener that opens the details screen. Here the name happens to match the layout ID, as it also does in UssrMediumList, but across the other sibling activities it does not. UssrBtrList uses list2 for R.id.list6, and UssrLightList uses list3 for R.id.list4. The suffix carries no meaning, and it suggests a relationship that isn't there. I'm renaming the field to list in every list activity: UssrHardList, UssrLightList, UssrMediumList, UssrBtrList, UsaList, GermanList, JapanList and OutdoorsList.

Only the Java field name changes. The findViewById arguments stay pointed at their existing layout IDs, because renaming those would also mean touching XML. The fields are package-private, so I still need to check that no other class references list2 or list3 before renaming. There is no behaviour change. A smoke test should confirm that each screen still populates its list and that tapping a row still opens the details screen.